The homepage item slots are referred to by bare integers all over the app. Breaking news is 1, top story is 2, the daily news brief is 4, and so on. The same numbers show up in the article detail screen, the video detail screen, the home fragment and the homepage adapter. A reader has to know from memory, or from a comment, that 1 means breaking news. A typo in one place would quietly point at the wrong slot. I want each slot to have a single named meaning that every screen uses, with no change in behaviour.

In this activity, the breaking news banner reads `StaticResponses.homepageItems[1]` six times: once in `setBreakingNews`, twice in the click listener inside it, once in `updateBreakingNews`, and twice in `onResume`. Two of those use `.get(1)` and the rest use the indexing form, but all mean the same slot. The only clue that 1 is breaking news is the comment above `setBreakingNews` ("key 1"). The rest of the app has the same pattern. `HomeFragment` puts entries under 1, 3, 5, 6, 7 and 8 and checks `type == 4` for the daily brief. `HomeItemListAdapter` switches on 1 through 14 to pick layouts and binders. `VideoDetailActivity` casts the map and looks up 1.

The root of the problem is that the slot number does two jobs. It is the map key in `homepageItems` and it is also the `type` the adapter switches on. Nothing ties these usages together. If the numbering ever shifts, every file has to be found and edited by hand, and a mismatch would show the wrong layout or no banner at all, with no compile error.

I'm adding a `HomepageItems` holder in the network models package, with a named constant for each slot: `ITEM_BREAKING_NEWS`, `ITEM_TOP_STORY`, `ITEM_NEWS`, `ITEM_DNB` and the rest. I'm replacing every literal with the matching constant. I considered an enum, since the adapter's `when` would then become exhaustive. But `HomepageItem.type` is compared as an integer and the map is keyed by integers, so an enum would mean touching the model, the map type and the serialization. That is a bigger change than renaming. The constants need to be compile-time integer constants so the adapter's `when` branches still work, and their values have to stay exactly what the literals were. This is a readability change only, with identical behaviour.

In this file, the lookups in `setBreakingNews`, the click handler, `updateBreakingNews` and both branches of `onResume` all switch to `HomepageItems.ITEM_BREAKING_NEWS`, which needs a new import. The null-safe chains, the 5000 ms reschedule and the 0 ms post on resume stay as they are. The stale "key 1" comments in this activity and in `VideoDetailActivity` can stay for now, but they will probably drift. The other call sites listed above and the `put` calls for 7 and 8 need the same treatment. Any remaining files that index `homepageItems` or compare `type` with a number still need a search.

A test should pin each constant to its old value, at least 1 for breaking news and 4 for the daily brief. It should also check that `getItemViewType` in the adapter still maps each type to the same layout as before and still throws for an unknown type. A small check that an entry put under `ITEM_BREAKING_NEWS` is the one the detail activities read back would cover the shared-key contract.